The two click-simulation helpers in BaseStackView name their throwaway views `switchView` and `bindView`. These names hint at roles the views don't have, which misleads readers. Both helpers should use a neutral, consistent local name, with no change in behavior.

Each of `simulateClick` and `simulateSecondaryClick` builds a fresh `View` from the given context, sets an integer tag (50 in one, 60 in the other), attaches the listener, and calls `performClick`. The only thing that tells the two helpers apart is the tag value. The local names `switchView` and `bindView` suggest some switching or binding role, but nothing in either method does that. A reader could come away thinking the view stands for a particular widget.

I'll rename both locals to plain `view` so the two methods read the same way and the tag is clearly what sets them apart. The locals never leave their methods, so no callers change. The tags, listener wiring and `performClick` calls stay exactly as they are. No new test is needed, but existing tests that check the listener gets a view tagged 50 or 60 should still pass unchanged.